The add-URL check callback in the cinema chatroom code sets view visibility with raw integers, 0 and 8, and needs a comment to explain what they mean. This is hard to read and easy to get wrong when edited later. The visibility handling should say what it means in the code itself, with exactly the same runtime behaviour.

Right now, once the URL check succeeds, the lambda in AddUrlCheckCallback compares webView.getVisibility() to 0. If the web view exists and matches, it passes 0 to setVisibility on backButton, copyUrlButton and favoriteButton. Then it passes 8 to searchPanel before setting currentUrl and calling loadCurrentUrl. The only thing tying 0 to View.VISIBLE and 8 to View.GONE is a comment, and nothing stops a later edit from typing 4 or mixing up the values. I'll import android.view.View and use View.VISIBLE and View.GONE directly. The comment can then describe only the intent: show the page buttons again when a page is visible, and close the search panel before loading.

I'm keeping the null check on webView and the order of the calls as they are. The constants have the same values as the literals, so nothing changes at runtime. That means no new behaviour needs testing. If a test exists, it should check that after a successful check the three buttons become visible only when the web view is visible, that the search panel always ends up gone, and that the URL still loads. No other files need to change.